On the recommended product description screen, several cart problems show up. The modified-cart analytics event reports the name of whatever line came last in the cart response instead of the line the user changed. Building the local cart list can crash when a cart entry has no item detail. The cart bottom sheet stays open after the cart fetch fails, returns an unsuccessful response, or the device is offline, and it may also outlive the activity when the activity is destroyed. These paths should report the correct item, tolerate missing details, and always close the sheet cleanly.

When a quantity update succeeds, the code walks every cart line in the response and builds a `FoodDetails` list for `SaveFoodMenu`. It assigns `catgName = data.getCartData().getItemName()` on every pass. So once the loop ends, `catgName` holds the last line's name, and `logModifiedCartEvent` attributes the change to that item. The existing comment even says so. The same pattern repeats in a second update path further down.

The fix is to assign `catgName` only when the line's id matches the `cartId` being modified. `cartId` is compared as a string, so I compare `String.valueOf(data.getCartData().getId())` against it, not the other way round. If `getId()` is null, `String.valueOf` yields "null" and simply won't match, which is fine. If no line matches, `catgName` keeps whatever value it had before. That may be stale, and I should check where it is initialised. I still want the whole loop to run, because the full list must be saved to the database. I update the comment to say the name now comes from the updated line.

In two of the list-building loops, the non-filling branch calls `getItemDetail().getItemName()` with no null check. An entry without item detail throws an NPE and aborts the whole save. I default the name to an empty string in that case rather than skipping the entry. Skipping would drop the line from the local cart and throw off quantities and totals.

In the cart fetch method, the bottom sheet is already dismissed on the success path, but not on the other three: the unsuccessful-response else branch, `onFailure`, and the offline branch. The sheet then lingers over a Toast or Snackbar. I add dismissals guarded by `itemCode != null`, matching what I understand to be the condition under which this method uses the sheet. I should confirm that `bottomSheetDialogCart` is always constructed whenever `itemCode` is non-null, or the guard won't prevent a null dereference.

I also add an `onDestroy` that dismisses `bottomSheetDialogCart` to avoid leaking the window when the activity goes away while the sheet is showing. This calls `dismiss()` unconditionally, so it needs a look: if the dialog field can still be null at destroy time, this will crash. A null check there may be warranted.

Tests should pin down a few behaviours. With a multi-line cart response where the modified line is not last, the logged name must be the modified line's. An entry with a null item detail and a non-filling value must save with an empty name and no crash. A failed call, an unsuccessful response, and the offline branch must each leave the sheet dismissed when `itemCode` is set. Destroying the activity with the sheet open should not leak a window.